The octree colour quantizer is hard to read because its fields say the wrong thing. The field called colorCount holds the maximum number of colours asked for, while the actual running colour count sits in indexWidth. The node total is unusedCounter, the tree root is encoder, the tree depth is bitDepth, a node's cube midpoint is stored as red/green/blue, and its accumulated weight is called distance. I want the names to match what each value means across the quantizer, the palette info holder and the octree node, with the quantized output unchanged.

Today the quantizer builds an octree from every pixel. It walks from tree.encoder down to tree.bitDepth levels and picks each child by comparing the pixel's channels with the node's red, green and blue, which are the centre of the node's colour cube (0x80 at the root, shifted by half the edge at each level). It adds bitMasks[level] to the node's distance. When unusedCounter goes above 266817 it removes the deepest leaves and lowers bitDepth. reduceTree then loops while indexWidth is greater than colorCount. Each pass resets indexWidth and calls pruneByThreshold, which counts the surviving coloured nodes back into indexWidth. setPixels sizes the palette from indexWidth. None of these names tells a reader which number is the limit and which is the tally. A node's "red" reads like a colour value when it is really a split point, and "distance" is a summed weight that gets compared against a threshold.

I am renaming rather than adding comments, because comments do not fix call sites like "indexWidth > colorCount", which reads backwards. The new names are root, depth, nodeCount, maxColors and colorCount in PaletteInfo, and midRed, midGreen, midBlue and weight in OctreeNode. The pruneByThreshold parameter becomes minWeight to match. These are plain package-private fields, so the renames have to land at the same time in the quantizer, PaletteInfo and OctreeNode. That includes the constructor that increments nodeCount and colorCount, detach, removeLeaves, and the comments that mention the old names. Anything else in the package that touches these fields probably needs the same update and still needs a look.

The tricky part is that colorCount already exists and changes meaning. It used to be the requested maximum and becomes the running count that used to be indexWidth. If I renamed in the wrong order, or missed one use, the code would still compile but would compare the count to itself or size the palette from the limit. So I rename the old colorCount to maxColors first, including the constructor parameter and the base-4 depth calculation. Only then do I move indexWidth to colorCount. Both resets to zero, before each pruning pass and before buildPalette numbers the entries, must land on the new colorCount.

Behaviour should not change at all. The 266817 pruning limit, the branch computation, the midpoint offsets and the initial weight of Integer.MAX_VALUE all stay as they are. A good test quantizes a few fixed images and compares the palette and per-pixel indices against the current output. The images should include one with fewer colours than maxColors, one that forces several reduceTree passes, and one large enough to trigger the "pruning" branch, plus a maxColors of 0 to exercise the clamp to depth 2.